The date range dialog refers to its layout, string messages and clickable views by bare integer literals: the help text, the three validation messages, the inflated layout and the six cases in onClick. These numbers carry no meaning to a reader. They also break silently whenever resource IDs are renumbered. The result is that the wrong text or view, or a crash, only shows up at runtime. The fragment should refer to the same resources by their symbolic names from the app's generated resource class, with no change in what the user sees or in how taps are handled.

Right now DateRangeFragment passes raw numbers to getString, inflater.inflate and the onClick switch. showHelpMessage shows one string. The validateInput result codes 1001, 1002 and 1003 each put a different string into binding.footerText. Six view IDs send taps to onCancelClick, onHelpClick, onStartDateClick, onEndDateClick, onRangeSelected and onSpecificClick. Nothing ties these integers to the resource table. Any rebuild that shifts IDs would quietly show the wrong message or stop routing clicks. The sibling fragments (ProgressDialogFragment, TextInputFragment, UseGuideFragment, PropertySwitchFragment) are moving to R constants as well, so this file should match.

I import jp.co.minovan.sp.homesecurityApp.R and replace each literal with the name that the resource table assigns to that exact value: R.string.msg_date_range_delete_confirm, the no-start, no-end and order messages, R.layout.row_option, and the R.id entries in the switch. I keep every case tied to its current handler, even where the ID name looks unrelated to the action. Examples are R.id.footerText leading to onCancelClick and R.id.statusText leading to onEndDateClick. This task is only about naming, and any remapping needs its own look at the layout. Using R.id constants as switch labels needs them to be compile-time constants. That holds in the application module, and UseGuideFragment already switches on R.id.easytext. If this ever moves into a library module, the switch would have to become if/else. I also leave the setVisibility(0) calls and the 1017 request code alone.

Other files change alongside this, and the build's R class has to define every name I use. A test should confirm three things. Clicking each of the six views calls the same handler as before. Each of the three validation failures shows its matching message in footerText. onCreateView inflates the expected layout without throwing.